On the product detail screen, swiping the banner past its last picture moves to the second page (graphic details and parameters tabs). That page should be built and show its tabs whenever it first appears, not only after a pull-up. The event bus should also stop holding undelivered events for later subscribers.

Today DetailGraphicViewModel leaves initData empty and builds its tabs lazily; the class comment says that happens on the first pull-up to this page. The banner-overscroll path is different: the detail's pager shows this page directly. RxBus today keeps the last event of each type that had no subscriber and hands it to the first later subscriber. That probably helped this page catch a signal sent before it subscribed. I am removing that retention so RxBus only delivers to current subscribers. With it gone, this page needs its own trigger.

The page itself knows when the pager makes it visible, so I override setUserVisibleHint and call initPagerShow when isVisibleToUser is true. This does not depend on event timing. The hint can fire more than once, and possibly before the views exist, so I still need to check that initPagerShow is idempotent and safe that early. A test should check that swiping past the last banner picture builds the tabs on this page. It should also check that an event posted with no subscriber is not delivered to a later one.